The lesson loader is hard to read and review. Its constructor parameters, loop variables and locals have vague or misleading names (categoryItem, lessonActivity, stringBuffer, obj, str, th, url). It casts values that are already typed, and it reads a value it never uses. Anyone trying to follow how a lesson's markdown is split into sections, or how the error pages are built, has to decode the names first. Please make the code say what it means while keeping its behaviour exactly as it is: the same section lookup, the same fallbacks and the same error text.

The loader takes a lesson, an activity and a markdown view. Its load step reads the asset named by the part of the lesson path before "#". It splits the file on newlines and collects text into sections keyed by a normalized "## " heading. It then returns the section whose key matches the anchor, and falls back to the whole file when there is no match or the section is empty. onFailure and onSuccess make the view visible, build a "Whoops" error page into AppState.pendingUrl when needed, and load the markdown. All of that is sound enough. The problem is that the names hide it.

The constructor parameters are called categoryItem, lessonActivity and myMarkdownView. They are assigned to fields named lesson, activity and markdownView. I'll give the parameters the field names so the assignments read as this.lesson = lesson and so on. The buffer that gathers a section's lines is called stringBuffer, which describes its type and not its role. sectionText says what it holds. The loop iterates Object and immediately casts to String, even though lines is already a List<String>. Typing the loop variable as String removes the cast and the extra local inside the i >= 0 branch. The cast on MapsKt.getValue(sections, key) is redundant too, provided sections is declared with String values. I need to confirm that declaration before dropping the cast, or it won't compile.

In the callbacks, th becomes error, obj becomes result and str becomes markdown. The local holding the error markdown is called url, but it is a page of markdown and not a link, so I'll call it errorPage. It is still assigned together with AppState.pendingUrl, and that chained assignment stays as is. onSuccess also declares selectedIndex from AppState.selectedIndex and never uses it. That is a plain field read with no effect, so deleting it changes nothing.

I'm deliberately not restructuring anything else. The seven nested StringsKt.replace calls that build the key appear twice and beg to be pulled into a helper. The i >= 0 guard with its counter could also be simplified. But either change moves logic around, and this task is about readability with zero behavioural risk. The same goes for the quirks the comments already document. These include the preamble riding along with the first section, the ".." initial heading normalizing to "", and HashMap order deciding among several matching keys. I leave them untouched and keep the comments that explain them.

The edge cases I care about are the ones the renames could accidentally disturb. The first is that sectionText must be reassigned, not cleared, in the non-first-section branch. The second is that the final-line check still flushes the last section. The third is that the empty-result path in onSuccess still uses the unstripped lesson.path, while onFailure strips the scheme and host fragments. Both error strings must stay byte-for-byte identical. Nothing outside this class should need to change, since the public fields keep their names. Related classes in the same area are getting similar naming passes separately.

A test should pin down the behaviour before and after. Feed a markdown asset with a preamble and a few "## " headings, and check which text comes back for several anchors, including a non-matching one and one pointing at an empty section. Cover a file with no headings at all, which should come back whole. Also check the exact strings that onSuccess with an empty result and onFailure write to AppState.pendingUrl.